The list detail screen no longer matches the reworked spot configuration model: it still reads a spot's old identifier and title fields, which the model no longer provides. It needs to use the model's current identifier and display-name fields so it compiles and keeps marking spots and showing titles correctly.

ListDataPage toggles a spot's mark by adding or removing currentItem.id from the marks set, then writes that set to prefs under AppPrefs.pageCMarks. updateMarkButton checks the same set with marks.contains(currentItem.id) to pick the button image, and the title text comes from currentItem.title. The spot model now uses code for the identifier and name for the display title, so these reads have to follow. The fragments that share this activity, TextListFragment, PictureListFragment and PanoFragment, are moving from title to name at the same time. PanoFragment is also moving from fileName to panoName, so all of them keep reading the same fields.

The mark logic stays as it is: the key is simply code instead of id in all three places. The toggle, the check in updateMarkButton and the stored set must agree, or a mark would never show as set. One thing still needs a look: whether code holds the same strings that id did. Marks already saved under AppPrefs.pageCMarks are keyed by the old values, and if the values differ, users would lose them. A test should pin down that marking a spot, reopening it and reading the saved set all use the same key, and that the title shows the spot's name.